Tapping a country row in the search results list can crash the app when the list is being laid out or updated, because the click then lands on an item with no valid position. Such taps should just be ignored, without a crash.

The click listener in the view holder of SearchCountryItemAdapter checks only that onSearchCountryItemClick is set. It then calls mSearchCountries.get(getAdapterPosition()). The comment already there admits that getAdapterPosition can return NO_POSITION (-1) during layout changes, and get(-1) throws. So a tap that arrives while the adapter is mid-update, for example right after the search filter changes the list, crashes.

I'll read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION. Reading it once also means the value I check is the value I use. Dropping the tap is the right outcome, because there is no item to report. Falling back to some other index would report the wrong country. A test should click a holder whose adapter position is NO_POSITION and confirm there is no exception and no callback, and that a normal click still passes the right country.